In the tab group, the hook that runs when a tab loses its selection is called "click", both in the setter and in the method that fires it. That misleads anyone wiring up tabs: in WeaponScene, the upgrade and arms tabs use it to hide their panels. Rename it so it reads as deselection.

When TabGroup resets its tabs, it walks the children and finds each TabItem that is not normal. It clears the pressed state on that item and calls fireClick, which invokes the ClickListener set through setClickListener. So this callback only fires when a tab stops being the selected one. It is the counterpart of fireSelect and SelectListener. The name "click" hides that. The comment in WeaponScene has to explain that the "click listener" reverses what the select listener did.

I will rename the field to deselectListener, the setter to setDeselectListener and the fire method to fireDeselect, and update the call in the reset loop. I am keeping the ClickListener interface and its onClick method as they are. Renaming them would touch every anonymous class and could reach other users of TabGroup.ClickListener, which I still need to check. The callers in WeaponScene (upgradeTab, armsTab) and that comment need the new setter name. The behaviour does not change, so a test only needs to confirm that deselecting a pressed tab still runs its listener once.